The popup calendar date field accepts any date the user types in. Screens that need a date within a window, such as a period or an allowed range, have to check it themselves after the fact. The field should be able to take an optional earliest and latest date. When focus leaves with an out-of-range date, the field should bring the date back into that range. Without limits, it should behave as it does today.

Today, when TPopupCalendar loses focus permanently (not a temporary loss), it reads getValue(). If that gives a date, it calls setValue(d) to normalize the text. If it gives null and blanks are not allowed, it puts oldText back when the field is empty. Nothing compares the date against any bounds, so a typed date that is too early or too late is kept as is. I want two optional limits, each null by default, meaning "no limit".

The natural place to enforce them is the focus-lost branch that already rewrites the value. Before setValue, I clamp: if d is before the minimum, it becomes the minimum; otherwise, if it is after the maximum, it becomes the maximum. I chose to clamp rather than restore oldText, because restoring silently throws away the user's input, while clamping keeps the nearest valid date. Since before() and after() are strict, a date equal to a bound passes unchanged. The null and blank paths stay as they are. Nothing checks that the minimum is not after the maximum; if it is, the minimum check runs first and wins only for dates before the minimum, and every other date becomes the maximum. Callers need plain getters and setters.

Tests should cover: dates below, above and equal to each bound; both bounds null; and a blank field still following allowableBlank.